ColumnPresenter's loadGroups and loadColumnItems, like many other presenters, chain unclear methods s0 and F5 on the model's observables. These probably don't match the RxJava API we build against. Readers can't tell what the chains do. They should read as ordinary RxJava calls, with the same behaviour.

Today loadGroups passes the result of getColumnGroup2 through s0 twice, first with lifecycleTransformer() and then with resultTransformer(). It then calls F5 with showGroups and showGroupsError. loadColumnItems follows the same shape with showColumnItems and onPublishedError. From how they are used, s0 plays the role of compose and F5 the role of subscribe with a success and an error consumer. I could keep the odd names behind some alias, but that only hides the problem. Standard compose and subscribe read plainly and probably resolve directly against RxJava.

The rewrite must keep the order: the lifecycle transformer goes before the result transformer, and the same handlers stay attached. The same pattern runs through the other presenters, including PennamePresenter, GiftPresenter and CategoryPresenter, so they need the same rename. NoticeDetailPresenter and ColumnStatisticPresenter use an anonymous g_2 with accept. Those become io.reactivex.functions.Consumer, and their imports change to match. A test should pin down two things. Success must reach showGroups or showColumnItems, and errors must reach their error handlers.